When the bookmark button is pressed in the YouTube player screen, the saved bookmarks appear in the chat list through the live-chat adapter, so they look and behave like chat messages instead of video time-frame entries. Bookmarks should show as time-frame entries, in the same way as the video's index items, so users can read and use them as timestamps.

When the bookmark button is tapped, the button's look is updated and a new LiveChatAdapter is built over bookmarkItems with the "Liveaws" tag. It is stored in the public liveAdapter field and set on chatList. The list of bookmarks is therefore probably rendered with chat-row layouts and chat behaviour, which is the wrong presentation for time-frame data. The screen already models index entries as VideoTimeFramePojo, so VideoTimeFrameAdapter is the natural fit. I keep the same arguments and the "Liveaws" tag so the call site barely changes.

The field's declared type has to become VideoTimeFrameAdapter too. LiveChatAdapter is then no longer used here, so its import goes. Because liveAdapter is public, I still need to check other code for any call to a LiveChatAdapter-only method through it. I also need to confirm that VideoTimeFrameAdapter takes an activity, the bookmark list and a string, and that it is imported here. A test should check that tapping bookmark puts a VideoTimeFrameAdapter on chatList, backed by bookmarkItems.